When the bundled Dictionary database is copied from the app's assets into the database directory, any read or write failure leaves the input and output streams open. They should always be closed, whether the copy succeeds or fails, so that failed copies don't leak file handles.

Right now copyDatabaseFromAssets opens the asset stream and then a FileOutputStream on the path from getDatabasePath("Dictionary"). It copies in 1024-byte chunks, then flushes and closes both streams. The closes only happen on the success path. If open, read or write throws an IOException, the catch rethrows it unchecked, and whichever streams are already open never get closed. The same happens if the FileOutputStream constructor fails after the asset stream is open: the input stays open.

I'll use try-with-resources with both streams declared in order. Java then closes the output before the input, and only the ones that were actually opened. That is shorter and less error-prone than a finally block with null checks. The dbPath lookup moves above the try, and the existing catch keeps rethrowing as before. A test should check that both streams get closed when a write throws partway through the copy.